In the split-payment simulator, the payment plan drawer shows capital, amortised capital, interest, stamp tax and instalment amounts without a consistent two-decimal format. Each amount should read as a grouped figure with exactly two decimals and the currency sign, so customers see correct money values.

I need a UI test that drives the real flow. It logs in, opens the simulators screen, taps the second simulator container, then opens the main simulator access container, and waits until the plan drawer, privhome_plano_drawer_v2, has its prest field. The formatting itself lives in code outside this test class, and I still need to check where those plan fields get their text. Only the test is added here, which suggests the production side already formats these fields, or gets fixed separately.

The test has to pin all five fields together: capital, capamo, juros, impSelo and prest. Each must match one to three leading digits, then optional dot-separated groups of three, a comma, exactly two decimals, a space and the generic currency sign. That rejects amounts with one decimal, with three decimals or without grouping. Putting the actual text in the assertion message makes a failure show what was rendered. The test has a 60-second timeout because the flow waits on the plan loading.